When the app-start dump reaches a tab whose list is empty, the status line printed under it is unreliable: it can be missing, or come from the wrong tab. Each empty tab should report only its own visible status message, so the dump is trustworthy for diagnosing startup.

Today, for an empty or adapter-less list, the code looks up both `textViewStationLoadingStatus` and `textViewGasStationStatus` inside the list's parent and prints any that are shown. That ties the lookup to the layout nesting. If a status view is not inside the list's parent, it is never found. If both views share that parent, one tab can print a status that belongs to another. I'm deciding which status belongs to which tab instead. Tab 0 maps to the station loading status. Tab 3 probably owns the gas station status, and tabs 1 and 2 have none, so they print nothing. The lookup goes through `activity.findViewById`, so where the view sits in the layout no longer matters.

A catch with `findViewById` on the activity is that it returns the first match in the whole hierarchy. That is fine only if each status id occurs once, which still needs a look. The `isShown()` and `instanceof TextView` guards stay. A test should cover three cases with empty lists: tab 0 prints the loading text, tab 3 prints the gas station text, and tabs 1 and 2 print only their header.